The dispatch lambda's branches are hard to read because they use raw magic numbers and strings. The GL texture setup in kind 22 passes bare integers for the target, the parameter names and the values. The two input-method lookups in kinds 7 and 20 pass a literal service name string. Anyone reviewing the camera texture setup or the keyboard lookups has to look up each number to know what it means. The code should say what it does with the platform's own named values, and behavior must not change. The `invoke` body should also stop holding the result in a variable only to return it.

Right now `invoke` computes `val result = when (kind) { ... }` and returns `result` at the end. Nothing happens in between, so returning the `when` expression directly gives the same value for every kind. That includes the side-effect kinds that end in `Unit`, and the `ClassCastException` from a mismatched target is unchanged.

Kind 22 calls `glTexParameterf`/`glTexParameteri` with 36197, 10241, 10240, 10242, 10243, 9728, 9729 and 33071. These are the external OES texture target, the min and mag filters, wrap S and T, NEAREST, LINEAR and CLAMP_TO_EDGE. I will use `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and the `GLES20` constants for them. The float calls take a Float, so the filter values need `.toFloat()`, which keeps 9728f and 9729f exactly. The existing comment that the texture must already be bound stays true. The `I9.a_2.b("glTexParameter")` error check after the calls stays as it is. The target name also explains why this is external OES and not `GL_TEXTURE_2D`. A reader could be tempted to "fix" that, and it would be wrong.

Kinds 7 and 20 look up the keyboard service with `"input_method"`. `Context.INPUT_METHOD_SERVICE` is that same string, so the lookup returns the same `InputMethodManager`. I also considered fetching it through `getSystemService(InputMethodManager::class.java)`. That is a different API path, and the goal here is to keep behavior identical, so the constant is the smaller step. Both new uses need imports for `android.content.Context` and `android.opengl.GLES11Ext`. The same naming cleanup is happening next door, for example `View.GONE` in the action collector and clearer names for its `when` subjects. The rest of this file's magic values probably deserve a later look too.

This is meant to change no behavior. A test should pin down the same observable results. Kind 7 or 20 with a mocked view context should request the input method service and return the manager. Kind 22 on a GL context with an external texture bound should set exactly those filter and wrap values. Side-effect kinds should still return `Unit`.